When a player right-clicks the table chest, the block always reports the click as passed, even when it actually opened or closed the chest or moved items in or out of a slot. Because of that, the game goes on to use the held item on the chest as well. Handled clicks should report success. A click that does nothing should still pass, and the tests should check the result of each click.

In TableChest's use handler, the branches for the centre, right and left slots call interactWithSlot and throw its result away. The branch that toggles OPEN sets the block state and then falls through. The method ends by returning class_1269.field_5811 in every case, and a comment already notes this. The host therefore treats even a click that moved items as unhandled and carries on to apply the held item. The fix is for each slot branch to return the result of interactWithSlot, and for the toggle branch to return field_5812. Only the path where there is no TableChestEntity at pos keeps the final return of field_5811, so I'll rewrite the comment there to say that. I'm not forcing success on the slot paths, because interactWithSlot already decides per slot whether anything happened. Its exact return values probably need a look.

FurnitureTest needs to pin these results down. The first click in the centre while the chest is closed should return field_5811 and leave slot 1 empty. The edge click at 0.9 should return field_5812 and set OPEN. The following centre click on the open chest should also return field_5812. I'll update the test comment to explain why success matters: the held item must not also be used on the chest. The later left and right clicks can stay as they are.